The stand-blocks test (job 18: armour stand, armour case and steve stand) does not run the way a real single-player game does. It builds a standalone server world and a separate client player, and it swaps the mod's global proxy for a hand-made subclass so that armour packets reach that player. The test should run in a single-player client setup instead: blocks act in the integrated server's world, and armour updates land on the client's real player. It should also stop overwriting shared global state that other tests may depend on.

Right now the test's load step calls LegendsTestMod.server() for the world. It creates Owner and Stranger as EntityPlayerMP and makes a separate client EntityPlayer on a fresh client-flagged World. It then sets Main.proxy to an anonymous ServerProxy whose getPlayerEntity returns that client player when ctx.side is Side.CLIENT. Overriding the proxy mimics what ClientProxy probably does, but it is global state the test never restores. So any later test that reads Main.proxy gets this stub. It also means the test never checks the real client path that UpdateArmorStandPacket takes.

My plan is to call LegendsTestMod.client() so the game comes up the way a single-player client does, and let the actual client proxy answer. The world becomes a plain new World() acting as the integrated server's world. The client player comes straight from Minecraft.func_71410_x().field_71439_g. That drops the need for Main, ServerProxy, MessageContext and Side in this file. I could keep the stub and just restore Main.proxy afterwards, but that still tests a fake instead of the client handler, so I prefer the real setup.

There is an edge case. The block is placed through Item.func_150898_a(block).func_77648_a at (x, 63, 0), and the test expects it at y 64. With a fresh world and no server setup, nothing may sit at y 63, and placement probably refuses to put a stand on air. So before each placement I set stone (Blocks.field_150348_b) at (x, 63, 0) with func_147449_b. Each kind uses x = 10 * kind, so the columns stay apart.

The test should still pin down the same behaviour across all three block kinds. The block appears at y 64, only the owner can swap armour with it, it drops its contents when broken, and the armour update reaches the client's actual player rather than a stub. Whether LegendsTestMod.client() really sets field_71439_g to a player named Owner, so that the owner's packets line up with it, still needs a look. The class comment should say this is the single-player client setup.